Library code such as BasicServices, IconPanel and SplashPane needs tests that start a second JVM, so it can be checked against the services of the test's own JVM. Today, when such a child loads the shared test helper, the helper gives the child a fresh temporary data folder, preferences root and RMI port. The child then cannot see the parent's login or registered services, so cross-process behaviour cannot be tested: refusing a second instance, or ending on logout. Test code outside the helper's package also needs to reach its dialog, child-process and startup helpers.

Right now the static initializer of TestSupport always creates a temporary directory named with "security-test". It points ems.data at a "data" folder inside it and java.util.prefs.userRoot at a "prefs" folder. It sets ems.rmi.port to whatever freePort finds. That suits one JVM. The child helper, though, launches a JVM "of this class path and these settings". So the parent's -D values reach the child, probably as system properties on the command line. If the child's main class is TestSupport itself, or anything that triggers its class initialization, the initializer runs again and overwrites those inherited values. The child ends up with its own data folder and a different RMI port, and it can no longer find the parent's registry or logged-in user.

The new LibraryTest cases depend on exactly that sharing. They run login.TestSupport with login.LibraryTest$Register as the program. They expect that program to see the parent's "permview.basic" service and show the "界面在运行中" dialog instead of registering. They also expect a child to end when the parent logs out. Neither works if the child's settings are rebuilt.

The simplest fix is to make the initializer keep settings that are already there. I will check whether ems.data is already set and skip the whole block if so. I add a comment that a child JVM keeps its parent's settings. I could instead check each of the three properties on its own, or strip the -D words from child. But child is already meant to forward the settings, and all three values are set together, so one guard on ems.data is enough and keeps them consistent. One edge case remains. If someone runs the suite with ems.data set from outside but no port or prefs root, the guard skips all three, and the prefs root and RMI port are whatever the JVM and project would use without them. I accept that for test runs.

The second need is visibility. freePort, findOptionPane, closeDialog, dialogMessage, child, output, waitFor and start are package-private now. LibraryTest sits in the login package and extends TestSupport, so it could already use them. But the helpers are meant to be shared, and probably test classes in other packages will use them too. So I make them all public. Their bodies do not change, so existing callers behave the same. The other test classes still need a look to make sure none of them depends on the old package-only access.

A test should pin down that a child started through TestSupport reaches the parent's services. That child is told its application is already running, and it ends without printing "registered". Another child with no logged-in user also ends without registering. A child started while a user is logged in registers, answers isAlive, and ends once the parent logs out. Together these show that ems.data, the prefs root and the RMI port carry over from parent to child.